Other code needs to call the sheet header building blocks in this file (the content block, header row, empty row and indicator bar) through one named holder, as `HeaderComposables.ContentBlock { }` and so on, and today they exist only as top-level functions. The "no header" case of `AppBarState` is also spelled `NoneState`, which reads awkwardly beside `Hidden` and `CenterTitle`. It should be called `AppBarState.None`. Both should work without changing how any sheet looks: the same default, the same header behaviour for each state, and the same parameters.

Right now `ContentBlock` draws the `IndicatorBar` and then picks a header from `appBarState`. `Hidden` gives an `EmptyRow`, `CenterTitle` gives a `HeaderRow` with the title and the optional `onClose`, and the no-header case adds nothing. The default is `AppBarState.NoneState`. The sealed type is probably renamed to `None` in its own file, so here I need to update the default parameter, the `when` branch and the explanatory comment to match. The `when` still has to cover every case once that rename lands.

For the holder I'll add an object whose members forward to the existing top-level composables. I won't move the bodies into the object, because current callers of the top-level functions would break. Each member reuses the top-level name, so an unqualified call inside the object would resolve to the member itself and recurse forever. That is why every delegate calls the fully qualified `app.ui2.*` function, on the assumption that this file's package is `app.ui2`, which I should confirm. The wrapper parameters have to mirror the originals exactly, including the defaults: `Modifier`, `Alignment.Start`, `AppBarState.None`, `visible = false`, and a nullable `onClose` on `HeaderRow`. If any of these drifts, the object form would quietly behave differently from the direct call.

I'm also adding an import of `app.ui.clickableThrottle`. Whether anything in this file actually uses it, for example the close button, still needs a look. A test should check that `HeaderComposables.ContentBlock` with default arguments shows no header, that `Hidden` inserts the blank row, and that `CenterTitle` shows the title and calls `onClose` when it is clicked. It should also render the same content through both call forms.